The registration screen's names do not match what they do. The "is sending" flag actually means the account passed validation, and the "check account" call actually submits the registration. The names should say what the code does so the register-then-login flow is readable and safe to maintain, with no change in behaviour.

When the phone field is filled in, RegisterClickListener checks activity.isSending and pwdsMatch(), then calls submitCheckAccount with buildValidateParams(). But RegisterFocusListener sets isSending only from the isAlphanumeric and isValidPassword checks on the phone text, so it is really an account-valid flag. submitCheckAccount starts a RegisterRequest, which is a registration, not a check. isValidPassword also runs on the phone field. I want to rename these so the listener reads as "if the account is valid and the passwords match, register", and leave the logic alone.

The catch is that buildRegisterParams is already the name of the helper RegisterRequest uses to build its follow-up login call. That helper has to become buildLoginParams, and its caller has to move to it before the validate builder takes the name. Otherwise RegisterActivity would declare two buildRegisterParams methods with the same signature and would not compile. The rename also reaches the focus listener, RegisterRequest (submitLogin, openMainTask) and RegisterActivity. A test should confirm that a valid account with matching passwords still sends one RegisterRequest carrying phone and pwd. Any other case that reaches the phone branch should still show the register_failtrue toast.